The spacer height used between list sections is read from the sync service. The search screen, search history, radio, music activity, person and special project lists all call `App2.getSyncService().getEmptyItemHeight()` to size their `EmptyItem` rows. A sync service has no business owning a layout dimension. Every list that wants a spacer then depends on the sync component, which makes these factories harder to reason about and to test. The spacer height should come from a layout-focused source. What each screen shows, and when a spacer appears, should stay exactly as it is.

Today every `EmptyItem.EmptyData` built in this search factory takes its height from `App2.getSyncService().getEmptyItemHeight()`. There are three places. The first is the standalone spacer returned for index 3. The second is the spacer that leads the playback history block, added only when `all` is non-empty. The third is the spacer before popular requests, added only when the array is non-empty. The same call recurs across the radio, music activity, search history, person and special project factories. The cause is simply that a UI measurement lives on an unrelated service.

I will move the value behind `App2.getLayoutDimensions().getEmptyItemHeight()` and switch every call site to it. I could leave a forwarding method on the sync service, but that keeps the coupling I am trying to remove. Inlining a constant at each site would scatter the value and lose a single point of control. A dedicated layout accessor on `App2` follows how the other globals here are reached, such as `getCurrentUser()` and `getApp()`, so it fits naturally. Whether the old method on the sync service can then be deleted needs a check for remaining callers. The new accessor must return the same value the sync service returned, otherwise spacing shifts.

The conditions must not move. History with no items still adds no spacer and no title. The history block still shows at most 5 tracks out of a fetch of 6, and "view all" still turns on when the size exceeds 5. An empty popular-requests array still yields nothing, and a non-empty one lists every request. In radio, the trailing spacer is still added even when no tags were found. Only the height source changes. The comment in the radio factory that says "sync service's empty height" should be updated to match.

A test should stub the layout dimensions with a distinctive height and assert that each spacer in these factories carries it. It should also confirm that the sync service is no longer consulted. Alongside that, it should pin the existing shapes: an empty history and empty popular requests produce no spacer rows, and index 3 produces exactly one spacer.